In the create-sale-order screen, several network failure handlers show the "some problem occurred" toast by passing a bare 0 as the duration argument to StringUtils.showToast. Elsewhere in the same handlers, durations are written as Toast.LENGTH_SHORT. The magic number hides intent and makes the calls inconsistent with their neighbours. The duration should be spelled out using the Android constant so readers immediately see it is a short toast. What users see on screen should not change.

Four failure callbacks in this activity call StringUtils.showToast with a literal 0 as the last argument. Two are the ones that skip the toast only on 429, and two are the ones that skip on both 429 and 500. Right next to two of them, the 500 branch calls Toast.makeText with Toast.LENGTH_SHORT, so the file already uses the named constant. That makes the bare 0 stand out as unexplained. On Android, Toast.LENGTH_SHORT is defined as 0, so I read the literal as an unlabelled short duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the toast shows for the same length of time. The conditions on 429 and 500 stay the same, and closeProgressDialog still runs afterwards. I am not going to change StringUtils.showToast's signature or add a wrapper just for this. I still need to check how that helper uses its last parameter. If it treats the value as a Toast duration, the constant is correct. If it means something else, the constant would be misleading, even though behaviour would not change. Toast is already imported, because the existing makeText calls compile.

No other code has to change. Runtime behaviour is identical, so a test has little to pin down. At most, a check could confirm that on a non-429 failure the helper is called with the short duration and that the 500 branches still show their specific messages.